The labeled group headings in our dialogs (the titles over sections such as font effects and preview, and the blank rules used as dividers) come from a class called TextLabel2. That name says nothing about what it draws, and it is easy to confuse with the plain TextLabel that some of the same dialogs also import. Please give this component a name that says it is a group or section heading, and update every dialog and panel that uses it. No layout or behavior should change.

Today every dialog that wants a titled section, or a divider line, builds one with `new TextLabel2(text, width)` and places it with `added(container, x, y)` or `layoutIn`. In this panel that happens four times: the complex-script heading, which is only built for some `dialogType` values, then the "all text", effects and preview headings, each 394 wide. Elsewhere the same class appears with an empty string as a separator, as in AboutDialog and CalcFieldDialog, and with the one-argument constructor in LibraryPanel. AutoFormatDialog and AboutDialog import both TextLabel and TextLabel2, and only a numeric suffix tells them apart. That is the confusion I want to remove.

I will rename the class outright instead of adding an alias subclass or keeping TextLabel2 as a deprecated wrapper. A wrapper would leave two names for one thing, which is the same muddle again. The renamed class keeps the same constructors and placement methods, so each call site only needs its import, its type and its constructor name swapped. The text, widths and coordinates stay exactly as they are. The empty-string separator use fits the new name well enough, since it still marks a group boundary.

The rename touches many files besides this one. Before finishing I need to search the whole project for any remaining TextLabel2 references, including fields typed as TextLabel2, subclasses, and any lookup by class name string. The proof is a clean compile with the old name gone. A visual check of a few dialogs, this font panel included, should confirm the headings and dividers sit where they did before.